The course-list paging test waits for any rows to appear and then insists on exactly 20. That can fail if the list is still filling, and it repeats polling code that other list tests already share. It should wait for the expected row count on the first load and again after pulling up.

Right now the test gets the ListView from the PullToRefreshListView. It polls with Screens.await and an anonymous Callable until Screens.rows is above zero, then asserts the count equals 20. After HolidayActivityTest.pullUp it polls again until the count is exactly 25. The first check is fragile. The wait ends as soon as one row exists, so if the adapter fills in steps, the assertEquals could see fewer than 20. The two blocks also duplicate logic that Screens.awaitList already wraps for a pull-to-refresh list and a target count.

I'll call Screens.awaitList(pull, 20) and then Screens.awaitList(pull, 25). That way both phases wait on the real expected size instead of "non-empty", and the local ListView and the Callable bodies go away. I should check whether awaitList fails with a useful message when it times out, because the explicit assertEquals gave one. I also need to check whether Callable is still used elsewhere in this file before removing its import. The test should still pin down the 20-row first page and the 25 rows after loading more.